The test Javadoc comments across the suite open with "Job N:" labels, such as "Job 3:" on the car binding and unbinding tests. These numbers point to a job list the reader cannot see, and the same number is used for unrelated areas. Each comment should describe its behaviour on its own, without the label.

In this binding test class, both Javadoc comments start with "Job 3:". One is on the test where the guide checks the model suits the box and binds it by the scanned code. The other is on unbindWithSmsCode. The same "Job 3" tag also appears on the share-by-time tests, and "Job 1", "Job 4" and "Job 9" are scattered over the login, report and contact tests. So the numbers do not consistently group related behaviour, and a reader cannot tell what they refer to. I will drop the prefix and capitalise the sentence that follows, leaving the rest of each comment's wording alone.

I could renumber the jobs or explain the scheme somewhere, but the sentences already describe the behaviour, so simply removing the prefix is cleaner. The same edit goes into the other test classes that carry these labels, and I still need to search the whole test tree for any remaining "Job N:" prefixes. Nothing executable changes, so no test needs adding. Compiling and running the suite once is enough to confirm that only comments moved.